The activities in this app still cast every result of findViewById to the view's type, as in (Button) findViewById(...). The casts are redundant, IDEs and lint flag them, and they clutter the onCreate setup code. Please clean them up across the activities, including the delivery-boy tracking screen, so the view lookups read cleanly. Behaviour must not change.

In ResturantDeliveryBoyTrack, onCreate looks up mapButton1, mapButton2 and, when the phone string is not empty, mapButton3. Each lookup is cast explicitly to Button before the text and click listener are set. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats what the declared type already says. I only drop the casts and keep the declarations typed as Button. That way inference has a concrete target and I don't need to switch to var or change field types. This probably relies on the class inheriting from an activity base whose findViewById is generic. AppCompactView presumably extends an AppCompat or modern Activity, but that still needs a quick check.

The same cleanup belongs in the sibling activities: FetcherMapActivity, ReaderActivity, ExoVideoPlayerActivity and PDFRendererViewPagerActivity. There, fields like WebView, TextView, ProgressBar, VideoView and ViewPager are assigned from findViewById. A wrong layout id would now surface as a ClassCastException at the assignment, as it did before, so behaviour is the same. No new test is needed beyond compiling and making sure existing screen tests still find and wire the buttons.